In the attach picker, loading a further page replaces the cached list with only that page. When the picker is reopened or reloaded from the cache, the earlier items are gone. The cache should keep the first page and every page loaded after it, together with the current total.

In the pagination callback of BaseAttachPickerFragment, when the load is not a cache-served reload, or the cache is empty, I call setLocalItems with a fresh list built only from paginationList.items and its total. That is fine for the first load. For later pages it throws away everything cached before, so the cache holds only the most recent page, even though the total says there is more. The comment there even describes further pages as replacing the cache, which is the bug.

I will use helper's offset to tell a first load from a later page. At offset zero, or with no helper, I keep replacing the cache. Above zero, I copy localItems and append the new page. I copy instead of mutating localItems in place so setLocalItems still gets a new list. The offset has to be the offset of the page just received and not one already moved forward; that needs checking in the helper. The comment should be updated as well. A test should load two pages and check that the cache holds both in order with the latest total, and that a fresh load at offset zero still resets it.